When the main screen is recreated, as on a rotation, the tab switching breaks. Fragments that had already been added come back, but ActMain does not reuse them, so more than one tab can end up visible or a tab can be added twice, and the tab buttons no longer switch cleanly. After a recreation the tab that was showing should stay shown, and every tab button should still switch tabs. Separately, on a start with no signed-in user, the home tab's buttons should do nothing rather than fail.

Today ActMain's onCreate keeps fresh fragment instances in its fragments array and always adds a new fragVaccine to R.id.frame, while onCheckedChanged adds the other tabs without tags on first selection. After a recreation the fragment manager has already restored every tab that was added, but not whether it was hidden. ActMain still holds new, unattached instances, so it adds yet another home fragment, and its hide and show calls never touch the restored ones. The result is overlapping visible tabs and duplicates. The fix in ActMain gives each tab a "tab"+index tag, looks the tabs up by tag in onCreate, hides all but the first, and adds the first only if it is not already added. It then counts on the restored radio button to switch back to the tab that was showing.

In StartTest I want this pinned from the outside. I keep the ActivityController in signedInMainSwitchesTabs so that I can call recreate(). Before recreating, I leave the test on the assistant tab, rb_3, because that is a non-first tab whose hidden state matters. After recreating I assert that the one shown fragment is FragAssistant. The shown helper relies on exactly one visible tab, so it also catches tabs left visible by mistake. I have to look up the radio group again on the new activity, because the old view is gone. Clicking rb_1 must bring back FragVaccine. Since all four tabs were visited before the recreation, exactly four fragments should be added, which rules out a duplicated home tab.

In the signed-out test I also click ll_feedback, btn_vaccinate_unit and ll_edit on main. These buttons have to tolerate a missing user, and the test checks that they do not throw.